On long videos, dragging the seek bar in the player jumps to the wrong position because the target-time calculation overflows. The player can also keep running handler work after the activity is destroyed. Seeking should land where the user drags, and nothing queued should fire after teardown.

In the seek bar's progress callback, newposition is computed as duration * progress / 1000L. Because of left-to-right evaluation, duration * progress is multiplied as int before the long divisor comes into play. When that product exceeds the int range, it wraps and the seek target becomes garbage. I only need to widen duration to long before the multiply. The result still fits in an int after dividing by 1000, so the existing (int) cast on the final value stays. A test should use a long duration with progress near 1000 and check the computed position against duration * progress / 1000.

Separately, onDestroy leaves myHandler's pending messages and callbacks in place. Those can run against a dead activity and probably keep it referenced. Calling removeCallbacksAndMessages(null) right after the opening log call in onDestroy clears everything queued, whatever it is, so I don't have to list each message type. Whether any other handlers or timers in this file need the same cleanup still needs a look.